The account screen ("Minha Conta") is very hard to read or maintain. Its dialogs and snackbars call single-letter methods such as `j`, `c`, `h`, `b` and `l`, and one dialog even writes directly to an internal field of the builder. It also imports helpers from package locations the project no longer uses. Its analytics calls use an older helper name and argument order that differ from the rest of the app. I want this screen to read like ordinary Android code and to follow the project's current conventions. The dialogs, messages and analytics events it produces should stay the same.

Right now `MinhaContaActivity` builds its `AlertDialog`s through calls whose names tell me nothing. The builder gets `j`, `c`, `h`, `e` and `l`, and then `b` right before showing. The snackbar uses `k`, and the logout confirmation assigns `builder.a.g` directly and finishes with `builder.a().show()`. From context I can read what each one must mean. `j` sets the title, `c` the message, `h`/`i` the positive button and `e`/`f` the negative one. `l` shows the dialog, `a()` creates it, and `k` shows the snackbar. Nobody reviewing this file should have to work that out. The imports also point at `proximity`, `session` and `tracking` packages. The sibling screens already import from `util` and `analytics`, so this file is out of step with them.

The need is mostly readability and consistency. The same cleanup is going through the other activities: the parking payment screen, the coupon screen and the Linkc payment screen. They now use `Snackbar.show()`, `truncateText(...)` and `analytics.logEvent(eventName, params)` with the name first. This screen still uses `formatAnalyticsValue` and `logEvent(params, name)`. If I leave it alone, it will either stop compiling against the shared base and tracker, or stay as the one odd file out.

I'll switch every dialog to the public `AlertDialog.Builder` methods: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `show` and `create`. For the logout confirmation I'll use `setMessage` rather than write to the builder's internals, because that field access depends on how the builder stores its params and breaks as soon as that layout changes. Where the code passes `getString(...)` to the button calls, the `CharSequence` overloads apply. Where it passes resource ids, the `int` overloads apply, so the labels stay the same either way.

The one call I have to read carefully is the unclear `b()` on the session-expired dialog. It sits between adding the OK button and showing the dialog, and that OK handler clears the session and finishes the screen. So I take it to mean `setCancelable(false)`: the user must press OK rather than back out with the session still half-alive. That has to hold after the rewrite, or a cancel would leave the screen up with a dead session. The -1000 and non-401 error path only shows a short snackbar, and that stays a plain `show()`.

For analytics, the event names stay the same: "logout_concluido", "ver_item" and "exibir_termos". The keys "sucesso" and "categoria" stay the same too. Only the argument order and the value helper change. I still need to check two things. First, that `truncateText` on the base activity does what `formatAnalyticsValue` did, probably trimming values to the analytics length limit. Second, that `AnalyticsTracker` in the `analytics` package really takes the event name first. The moved imports of `PermissionChecks`, `CardNumberHelper` and `CookieHelper` also have to resolve. `CookieHelper.getToken` is called the same way in the coupon screen, which is reassuring.

A test should pin down a few things. The session-expired dialog must show the "aviso" title and the expired-session message, and it must not be cancelable. Pressing OK must clear the session and finish the screen. The delete-card dialog must wire "sim" to the card listener and "nao" to the simple listener. Each analytics action must log the expected event name with the expected key and truncated value. A compile check across the other screens that were renamed alongside this one is also worth running.